The viewer test's query spectrum gives its 700 m/z peak, the one past the library's m/z range, the same intensity as several other peaks. So nothing checks that the lower (query) plot's intensity axis reaches down to every query peak, including a weak one outside the library's range. I want the fixture and test to pin that down, so a clipped weak peak cannot pass unnoticed.

In the fixture, query scan 1 has peaks at 200, 300, 416, 616 and 700. The 616 peak is the strongest at 10, and the others, 700 included, are at 5. The library spectrum ends at 600, so 616 and 700 are the query peaks beyond it. The test already checks the colours on both plots, green for matched and red for the unmatched 700 at index 4. It never looks at the lower plot's range axis. With 700 at 5 it would sit at 0.5 relative intensity, the same as 200, 300 and 416. A range that ignored it would look exactly like one that included it.

I'll drop the 700 intensity to 1, about 0.1 relative to the 616 peak. That makes it the lowest query peak by far. The lower bound of `plots.get(1).getRangeAxis()` should then come out near 0.1, so I'll assert that with a 0.05 tolerance to allow for axis margins. With the old value the bound would probably sit near 0.5, so the tolerance separates the two cases. The 700 peak keeps its index 4 and stays unmatched, so the existing red-paint check on `lower.getItemPaint(0, 4)` should still hold. Scan 2 and the library fixture are unchanged. I'll also make sure the hover checks on the 616 peak don't depend on 700's intensity.